In the expression editor, several methods have names that say the wrong thing. The method that inserts a decimal point is called as if it moved the cursor left. The method that swaps an operator is called as if it appended something. Callers and tests read wrongly because of this. The names should match what the methods do, and the behaviour should stay the same.

In ExpressionToken, `stepLeft()` handles the decimal-point key. Its doc comment says it inserts a "." at the cursor or at the end, updates the text, and refuses when the token is not a plain number. `append(int type)` only swaps one operator for another on an incomplete token and leaves numbers alone. A nearby comment refers to `getFractionPart()` as the counterpart of the integer-part helper, which no longer fits. I will rename them to `insertDecimalPoint()` and `setOperator(int)` and point the comment at `suffix()`. I am not adding wrapper methods under the old names, because that would keep the misleading names alive.

Every caller has to move in step. In ExpressionEditor that means `moveLeft()` and its calls into the token, the selection path that currently calls `normalizeText()` (this becomes `deleteSelection()`), and `appendDigit` on the symbol path. The decimal-separator button handler in CurrencyConverter also needs updating. The rules test drives the editor through these names, so it must compile against the new ones. It should still confirm that a second "." in "1.5" is rejected and that ".25x4" renders as "0.25 × 4".